When choosing a recipient for a clocking remark, the recipient page can show an org-structure panel. Pressing back at that point, with either the hardware back or the page's own back arrow, should hide only the org-structure panel. It should not close the recipient page. The user should still be able to pick a name from the list and see it filled in as the remark's recipient.

Only the test file changes. I'm adding a test that pins down how the recipient picker handles back. The flow signs in as bob, clocks at a location, and waits for clocking 102 to get an id. It then opens the remark section of the latest dialog and taps rl_recipient, which opens a SubContentActivity list. On that page, tapping btn_attn_orgstructure should make v_orgstructure_page visible. Back should then set it to GONE while the page stays open, meaning isFinishing() is false. I need to check this for two back paths: the activity's onBackPressed and a click on SubContentActivity.img_back. They are probably handled separately, so one could hide the panel while the other finishes the page.

I run both paths in one loop and reopen the org structure each time. That also checks that the panel can be shown again after it has been hidden. The settle times I use are 1500 after tapping the org-structure button and 300 after back. At the end, the test taps the row "Gina Rahman" and checks that tv_recipient in the dialog shows that name. That proves the page is still usable after the two backs, which a visibility check alone would not catch. This reuses the existing helpers subPage, tapRow, until and last.